The group settings screen has no test for how the leader changes the group's type. The existing tests cover the avatar crop and other settings, but not the trip from the type row into the type picker and back. We need a test that proves several things. The picker opens prefilled with the group's current type and detail. Switching to a hometown-style type forces the leader to choose a hometown before saving. The chosen type and its detail are saved on the backend and shown on the settings screen. Without this, regressions in jobs 53 and 57 go unnoticed.

The settings test class already signs a user in, opens settings for a group with openSettings, and feeds activity results back through shadowOf(set).receiveResult, as the avatar crop test does. What is missing is the type flow. The type row, layout_group_type, starts SelectGroupTypeActivity for a result. The test needs to catch that intent, open the picker with it, drive it, and return its result to the settings activity. It follows the receiveResult pattern the crop test uses rather than trying to run two real activities together.

For group 2 the leader's account is probably 13800000002. Its current type should show in the picker as 同学圈 with detail 北京 北京大学, which checks that the intent carries the existing values. Next, the test switches the type through the dialog to 同乡圈 and tries to send. The picker should refuse and show the toast 请选择故乡. That is the edge case worth pinning: a type change that leaves stale or empty detail must not be accepted. The hometown selector is a popup with PikerView wheels from com.seldetix.pikerview. I reach it through the application shadow's latest popup window, set both wheels to index 1, and press okBtn. The detail text should then read 四川省 绵阳市. That depends on the region data order, so if the assertion fails I check the data first.

After a second send, the picker should be finishing, and I pass its result code and intent back to the settings activity. Once it settles, the backend row for group 2 should hold typeId 3. Its specifiedContent, stored as a JSON string, should parse to a city of 绵阳市. The settings label text_group_type should show 同乡圈. Checking the backend as well as the label confirms that the settings screen actually saves the change instead of only updating the view.

For imports I need View, SelectGroupTypeActivity, PikerView and RuntimeEnvironment. I use the fully qualified fastjson JSON for the one parse call. Helpers such as clickInDialog, toast, text and open are probably already in FieldTest, but I should confirm that clickInDialog matches list items by text. No production code should need to change unless the test exposes a bug.